EnumMapCreator is written against a local Supplier2 interface with a create() method, so Gson cannot use it when building EnumMap instances. It should plug directly into Gson's object construction path. That way EnumMap deserialization goes through the library's own contract, not a parallel abstraction.

Today EnumMapCreator implements Supplier2<Object> and exposes create(). It reads the stored Type and builds an EnumMap from it. Its comment explains that only a parameterized EnumMap whose key argument is a concrete Class works, because EnumMap needs the key class. A raw type, wildcard or type variable throws, and JsonIOException is already imported for that. The trouble is the interface itself. Gson's constructor machinery expects com.google.gson.internal.ObjectConstructor with construct(), so a Supplier2 cannot be handed to it without an adapter. I'd rather implement ObjectConstructor<Object> directly and rename create() to construct() than write a wrapper class. The same move is happening in sibling classes that now implement library types such as FactoryPools.Resetter and FileLoader.FileOpener.

The construction logic stays as it is. I still need to look for callers of create() or Supplier2 and update them, and check whether Supplier2 has any remaining users. Tests should pin down three things. A parameterized EnumMap with a concrete enum key yields an empty EnumMap. A raw EnumMap still throws JsonIOException. The creator is accepted wherever Gson asks for an ObjectConstructor.